The user-template DAO interface has the odd name UserTemplateDao2, although it is the only template DAO. Its implementation, the database class and their callers all refer to it by that name. Give it the plain name, matching the other DAOs, so the naming stops suggesting a second DAO exists.

Today UserTemplateDaoImpl implements an interface called UserTemplateDao2. The abstract AppDatabase exposes it through two accessors: getUserTemplateDao and getUserTemplateDao2. In AppDatabase_Impl the second accessor simply delegates to the first. The getAll comment in the implementation says its query must match the one on UserTemplateDao2.getAll. The "2" suffix has no clear meaning, and it sits next to unsuffixed DAOs such as SpeakerDao and UserDao. I am renaming the interface itself to UserTemplateDao and moving its file to match. The other option, a new UserTemplateDao that extends the old one, would leave two types for a single thing.

Everything that names the type has to follow. That covers the implements clause and the getAll comment here. It also covers the import, the volatile field, the type-converter map key and both accessor return types in AppDatabase_Impl, plus the import and abstract declarations in AppDatabase. I am keeping the getUserTemplateDao2 method name so existing callers still compile. Any other references to the old type elsewhere probably still need a look. A test should check that both accessors return the same instance and that getAll still hides rows whose delete flag is nonzero.